Every time a note screen needs an image's dimensions, the app decodes the image file's bounds again, and nothing is remembered between uses or across app restarts. Notes with many images repeat that file work. Image sizes should be looked up once, then reused within the session and after relaunch, so the note screen does less file work. Separately, the "are you sure" confirmation dialog and the reachability help dialog need to get their dependencies from the app's injector the same way the other dialogs already do.

Right now the view model factory in AppComponent builds a fresh ImageSizeReader inline as a lambda. It sets inJustDecodeBounds on a BitmapFactory.Options, calls decodeFile on the file's path, and wraps outWidth and outHeight in an ImageSize. Nothing is stored, so every call touches the file again. Each time the view model is created, it also gets its own throwaway reader.

I want one shared reader for the whole app, so I'm adding a single-scoped imageSizeReaderProvider next to the other prefs providers. It returns an ImageSizeCache backed by ImageSizeCachePrefs, and the view model factory calls imageSizeReaderProvider.get() instead of the lambda. I'm keeping ImageSizeReader as the type the view model depends on rather than handing it the cache class directly. That keeps the view model's constructor unchanged and lets a test pass a fake reader. The bounds-decoding logic probably moves into the cache as its fallback when a size isn't stored yet.

ImageSizeCachePrefs needs some adjusting. Its lateinit cache becomes a nullable field that starts as null, so reading it before anything has loaded can't crash. saveCache takes any Map rather than only a LinkedHashMap. Serialization goes through the shared toJson helper, and ImageSize gets a Moshi adapter. That adapter skips unknown names but throws when width or height is null or missing. The cache should treat a stored entry it can't parse as a miss rather than letting the throw escape. saveCache writes with commit = true, which blocks the calling thread, so I need to check which thread the cache saves from. I also need to check whether a key based only on the path goes stale when a file is replaced. The cache must also not store a result where decoding failed and the bounds came back unusable.

The two dialogs, AreYouSureDialog and ReachabilityHelpDialog, get entries in the injector map with their own subcomponent factories. Without those entries, injecting them probably fails at runtime. Tests should check three things: a second lookup for the same file doesn't decode again; a saved map loads back intact after reconstruction; and the adapter rejects an entry with a missing height.